On the processor status screen, the audio level indicator's drop shadow is painted over everything else in the indicator. It darkens the source icon, the guidance marks and the level indicator, so the control looks muddy and harder to read. The shadow should sit behind these parts, as shadows normally do, leaving the icon and level readout clear on top. We also want a test that fails if this drawing order ever regresses.

In AudioLevelDrawable.draw the parts are painted in this order: source, then guidance, then indicator, and the optional shadow last. A comment there says the shadow is drawn last so that it sits on top. On a canvas, whatever is drawn later covers what came before. So the shadow ends up over the icon and the level parts instead of under them. That layering is the bug, and the comment states the wrong intent along with it.

The fix is to draw the shadow first and then the source, guidance and indicator in their current relative order. The comment should say the shadow sits beneath them. The shadow is nullable, so the safe call stays and a missing shadow still draws nothing. I am not changing how the shadow is built or sized, only when it is painted. I considered moving the shadow onto a separate view behind the drawable, but that would spread one concern across layout code for a problem that is purely about order.

For the test, I'll add a case to ProcessorStatusActivityTest. It builds an AudioLevelDrawable with a no-op Drawable.Callback, gives it a source through changeSource and a shadow, each a ColorDrawable subclass that records its name when drawn, sets bounds, and draws onto a bitmap-backed Canvas. Then it asserts that the recorded order is "shadow" then "source". Guidance and indicator aren't replaced, so the test pins only the shadow-before-source relationship, which is the one that broke.